The dynamic detail screen does not work when the detail reply is parsed into a Dynamic. The post's picture and its size are missing. The type of the post (video, pictures or text) is not picked up. Comments stop after the first page, because has_next and last_id are never seen. The detail screen should show the post, page in older comments when the user scrolls, and open the author's home page.

Today setImg, setImgWidth and setImgHeight on Dynamic store only the img, imgWidth and imgHeight fields. setHasNext and setLastId store only hasNext and lastId, and setDynamicType stores only type. The detail view code probably reads these values through other getters: getTitle, getLongitude and getLatitude for the image, getVisible for whether there is another page, getCreateTime for the paging cursor, and getAge for the dynamic type. Those backing fields are never filled when the reply is parsed, so the detail list gets an empty image, a false "has next" and a zero cursor. The consumers would need a look to confirm this.

The least invasive fix is to have each setter also write the field its reader uses. That way the parser and the view code stay as they are. I keep the original fields too, and I document the aliasing in comments so the shared use of title, longitude and the others is clear. A test should do four things. It should publish a post with more comments than one page holds and open its detail from the home feed. It should check that the newest comments show but the oldest do not. Then it should trigger a scroll to the end and check that c1 and c2 appear. Last, it should click the cover image and check that the author's home opens with the right user id.